The playlist manager service works, but parts of it are hard to read and easy to misread. The lowercase long suffix in `0l` looks like the number ten. The one-day default for the maximum playlist age is a bare 86400000. Some ordinary locals are in upper case, as if they were constants. The file timestamp is named as if it were the load time. `isLoading` also returns true while a playlist is expanding. I want clearer names and literals with exactly the same behaviour, and matching wording in the sibling playlist managers.

Today the load branch of `onHandleIntent` reads the maximum age with `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`. The comment next to it explains that this is 24 × 60 × 60 × 1000. The load-intent builder stores `0l` to switch the age check off. In `loadPlaylist`, the header timestamp goes into `loadedMillis`, the code subtracts it from `now`, and it marks the playlist stale when `maxAgeMillis > 0l` and the difference is negative or larger than the maximum. The expand branch reads four resource ids into locals named `FILES_RES_ID`, `TITLES_RES_ID`, `DESCRIPTIONS_RES_ID` and `TRACK_TYPES_RES_ID`, then passes them to `getStringArray`. `isLoading` returns true for both LOADING and EXPANDING.

Nothing here is functionally broken. Each item is a small trap for the next reader. A lowercase `l` is easily read as `1`. A bare millisecond count has to be checked by hand. Upper-case locals look like static constants even though they come from the intent. `loadedMillis` suggests the time of the current load, but it is the timestamp stored in the file header, so `savedAtMillis` says what the age is measured from. `isLoading` hides that it also counts expansion, so a caller could wrongly assume an expand is not in progress.

For the default age I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format` rather than declaring my own constant. It is the same value, 86400000, it already ships with the platform, and the sibling managers are moving to the same import. The existing comment giving the arithmetic can stay, since it still describes the value. For the literals I'll only change the suffix to `L` and keep the values. I'll rename the function to `isLoadingOrExpanding` rather than change what it returns. Splitting out a LOADING-only check would change what callers observe, and I don't want that in a readability pass.

The main thing to watch is that none of this changes behaviour. The staleness condition keeps the same comparisons: strictly greater than the maximum, negative differences treated as stale, and a maximum of zero or less turning the check off. The renamed resource-id locals keep their default of 0 from `getIntExtra`. `DAY_IN_MILLIS` is a long, so `getLongExtra` still gets a long default.

Renaming `isLoading` is the one change that reaches outside this file. It is package-private and static, so I need to find every caller in the package and update it, probably in the player or activity code. The sibling managers make the same rename and also rename `loader` to `fileHandler` in the places that still use the old name. I'll keep their wording aligned so the copies read the same, and I'll check each one still compiles against its callers.

A test should fix the behaviour in place so the cleanup can be checked. A load intent with no max-age extra should treat a header timestamp older than one day as STALE and one within a day as FRESH. The intent from the load builder should load regardless of age. A timestamp in the future should be STALE whenever the maximum is positive. `isLoadingOrExpanding` should return true for LOADING and EXPANDING and false for the other states. An expand with valid resource ids should still build the same track arrays.